The base presenter's helper that runs a block against the attached view now goes by a different name, probably onViewHolder. Every presenter still calls it by its old name, withView, so the presenters no longer line up with their base class. The dashboard presenter is one of them, and so are the welcome, terms, login and membership presenters. I want each presenter to use the current helper, with no change in what reaches the view or when. This matters because every presenter in the app depends on that helper, and the code should build and read the same way throughout.

In DashboardPresenterImpl, every view interaction goes through withView with a receiver-style lambda, such as setCompassMode(compassMode), showNewSettingsBadge or hideNewSettingsBadge, and showSchoolWarning. updateLayout groups several calls in one block: setSpeed, setReportButtonState and updateIcyRoadWarningVisibility. Three of the other presenters use other lambda shapes. Terms and login reach through view inside the block. Membership takes an explicit view parameter in some places and it in others. So the renamed helper has to accept each of these shapes. I expect a plain rename at every call site, with the block contents left exactly as they are. I should not reshape the blocks or merge them, because the order matters in places. For example, onCompassSelected calls toggleKeepNorth before it reads isPointNorthEnabled for the view.

The edge cases I care about are callbacks that can fire when no view is attached. These are the school event's registerOnRelease hook, the location-driven updateLayout, and the login success and error callbacks. Whatever the helper does with a detached view, probably skipping the block, should stay the same under the new name. Another pass is needed to confirm that the base class keeps that behaviour. In AndroidMembershipPresenter, the subscriptionChecker queries change from method calls to property reads: isSubscriptionActionAllowed, isYearlySubscriptionActive, isMonthlySubscriptionActive and isTrialSubscriptionAvailable. The dashboard already reads isSubscriptionActive as a property. Any other presenters still calling withView need a search too.

A test should check that, with a view attached, each dashboard entry point reaches the matching view method. onSpeedometerSelected should show the speedometer promo. onCompassSelected should toggle and then set compass mode when subscribed, and show the compass promo when not. updateFeatures should enable or disable the speedometer. The test should also check that nothing reaches the view once it is detached, including a school event released late.